The I/O bank properties panel no longer builds against the current data-layer API. The bank-info accessors it calls have been renamed: pin counts, the set of I/O standards in use, and the Vref and Vcco values. The standard collection's iteration methods have been renamed too. Until the panel is updated it cannot compile, and the property view for a selected bank is unavailable. The panel should show the same available, used, prohibited and total pin counts, the same I/O standards list, and the same Vref and Vcco values as before, through the renamed API.

The panel fills its fields from the bank-info object for the selected bank. It calls getUsedUserPinCount, getProhibitedPinCount, getIoStandardSet(...).standardIterator() with nextStandard(), getVrefValues and getVccoValues. The data layer now exposes these under different names, and other callers are being moved over the same way: bit-range and partition dialogs, and the port command helpers. The replacements are getAssignedUserPinCount, getProhibitedUserPinCount, getIoStdsUsed(...).createIter() with nextItem(), getVrefUsed and getVccoUsed. The Vcco path already uses createIter, so the standards iterator now follows the same convention.

I am keeping this a straight mechanical rename and not reworking the panel. The joining logic stays as it is: commas between I/O standard names, the reuse of the StringBuilder with setLength(0) before Vcco, and the visibility rule driven by Strings.isValid. Vref still uses FloatVector's own toString while Vcco is joined by hand. That inconsistency is not what this task is about, so I leave it alone. I'm assuming the renamed "used" and "assigned" accessors mean the same thing as the old ones. Assigned user pins should be the same count the "used" field showed before. I should confirm that in the data layer rather than assume it, because a semantic shift would quietly change the displayed number.

The edge cases are unchanged. A bank with no standards yields an empty string, which hides the field and label through Strings.isValid. Empty Vref and Vcco vectors behave the same way. I still need to look for any other panels or commands that call the old bank-info names and update them to match. A test should select a bank with known values and assert the text of each field. It should cover the comma-joined standards and Vcco strings and the hidden state when a bank has no standards or voltages.